The People tab tests only ever sign in as the home's owner, Anna. Nothing checks what happens when an ordinary member opens the owner's screen and taps revoke. A member should not be able to remove the owner's access. The app should answer that tap with a dialog, stay on the screen, and leave the home's user list on the backend as it was. We want a test that signs in as a member, tries to revoke the owner, and confirms all three. Without it, a regression here would let a member lock the owner out unnoticed.

Right now the helper `peopleTab()` hard-codes Anna's credentials. It types "anna@example.org" and "correct-horse" into the login fields, taps login, follows the started activity to the People tab and returns the driver. `open(initial)` and the resend test both go through it, so every People test runs as the owner. To exercise the member's side I need the same path with someone else signed in.

I'll make the credentials parameters of `peopleTab`. I could write a second, member-only helper instead, but that would duplicate the login and navigation sequence just to change two strings. The two existing callers then pass Anna's email and password explicitly, so their behaviour doesn't change. I'm assuming the fake backend reached through `AppDriver.backend()` already knows a "ben@example.org" user with password "battery-staple" as a member of home h1. I still need to check that fixture before relying on it.

The new test signs in as Ben and taps "A", the owner's tile. After following the started activity, it asserts the screen text contains Anna's first name, the "Last name" label and "Smith", so I know the right profile opened. It then taps `manage_user_revoke`. It waits until `ShadowDialog.getLatestDialog()` is non-null, because the response may come back asynchronously.

What should the test pin down? The activity must not be finishing, since a successful revoke would probably close the screen. The backend's record for "homes"/"h1" must still hold two entries in its "users" array. Checking the stored state is stronger than counting DELETE requests: it catches a removal through any route. The dialog check only proves that something was shown, not which message it carries. If the app currently shows a generic error dialog, this test still passes. That is acceptable for guarding against the destructive outcome, though a later refinement could assert the dialog's text. The file also needs imports for `assertFalse` and `ShadowDialog`.